PlayerActivity casts the result of every findViewById call by hand (TextView, ProgressBar, Button, CompoundButton). These casts are redundant with the generic findViewById and add noise the IDE flags. The code should be cleaned up so the view lookups read plainly and the behaviour stays exactly as it is. This is part of a wider tidy-up of redundant casts and parentheses.

In onCreate, PlayerActivity looks up songTitle, songType, progressBar and playButton, plus the local repeatSwitch and shuffleSwitch, each with an explicit cast around findViewById. Because findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target. The casts add nothing, and I'm dropping them. The fields keep their declared types, so the inferred type is the same. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, so nothing is lost. The switches still get isRepeatOn and isShuffleOn and switchListener exactly as before.

I'm doing the same pass elsewhere: the SplashScreen progress layout lookup and its extra parentheses around new Intent, the redundant CharSequence casts in PlayerService's notification text, and the extra local alias in ViewAnimations.expandAnimation. Since this is purely a compile-time cleanup, the only real check is that the project still compiles. A quick launch should confirm the player screen binds its views and the repeat and shuffle switches behave as before.